The holiday lookup gives wrong answers in two cases. Once an instance has answered a question about a day in one year, it keeps using that year's holidays for every later day. A calendar that pages from December back into January, or across any other year boundary, therefore misses rest and work days. A day that falls exactly on a holiday's start or end moment is also not counted as part of the holiday. Rest and work days should be marked correctly in any year, and a holiday's bounds should count as inside it.

Today hasHolidayRest and hasHolidayWorking fill nationalHolidays only when it is null. They query the year of whatever day comes first, and every later call reuses that list whatever year it asks about. A month grid that starts on 2023-12-31 loads the 2023 holidays. When the user pages into January 2024, the 2024 New Year's Day entry is never seen. The match itself uses day.after(start) and then day.before(end), which is strict on both sides. A day sitting exactly at holidayStart, such as midnight of the first day, fails, and so does one exactly at holidayEnd.

My plan is to remember which year the cached list belongs to in a new nationalHolidaysYear field. Both methods will re-query whenever the asked year differs from it. I prefer this to dropping the cache, because a grid asks about many days of the same year in a row. A per-year map would be more than needed. The range test becomes inclusive, !day.before(start) and !day.after(end), so both endpoints count. A grid that straddles two years will swap the list back and forth. That costs extra queries, but the answers are correct. The class comment also needs to say the cache is reloaded per year.

The widget test should store holidays that run from 00:00 of the first day to the last millisecond of the last day, so the inclusive bounds are exercised. It should add a January 1 rest day that the January grid's first cell, 2023-12-31, would otherwise lock out. It should then tap back to January and check that cell {0,1} shows the rest background while {0,2} stays plain. The birthday moves to a past year, because it is marked every year anyway.